The long photo viewer misbehaves in a few situations. When an image is opened without a thumbnail rectangle, letting go of a drag past the bottom springs the image back to the top instead of settling at the bottom end. After a drag-to-dismiss gesture is cancelled and the image springs back, the background stays partly transparent instead of returning to fully opaque. A single tap can crash when the view has no host attached, and a scroll settle that runs before a bitmap is loaded, or after the bitmaps are recycled, can also crash. All of these should behave sensibly.

Right now `maxScrollY` is only assigned in the `thumbRect != null` branch of `setImageBitmap`. The comment on `animateUp` admits it: without a thumb rect the value stays 0, so `animateUp` animates from `scrollY` to 0, which is the top. The fix is to also compute the bottom end in the `thumbRect == null` branch. I use `bitmap.getHeight() - screenHeight` plus the status bar height from `DeviceUtil.getStatusBarHeight`, which is probably the same formula the other branch uses with its stored or measured status bar height. There is no stored value to reuse on this path, so I measure it directly. I also rewrite the `animateUp` comment so it no longer describes the old fallback.

For the background, the drag probably lowers the alpha through `alphaChangeListener`. Neither `animateUp` nor `animateToTop` restores it, so a cancelled dismiss leaves the backdrop faded. I reset it to 255 at the start of both spring-back animations. I do it once, up front, rather than interpolating inside the update listener. That keeps things simple, and the spring-back only lasts 200 ms. Both calls need a null check, because the listener is optional.

The other two fixes are guards. In the single-tap handler, when `scale` is not above 1, I call `getHost().onSingleTap()` only if `getHost()` is non-null. `settleScroll` dereferences `bitmap` right away, so I return early when it is null, which covers both before `setImageBitmap` and after `recycleBitmaps`. Tests should check several things. Without a thumb rect, the spring-back ends at `maxScrollY` rather than 0. The alpha listener receives 255 when either animation starts. A tap with no host does nothing. `settleScroll` with a null bitmap neither throws nor changes `scrollY`.